The region list adapter, like several other list adapters and dialog helpers, inflates its rows and reads binding roots through short, unclear names such as d_2.c and bind.c. Nobody can tell what these do without digging. The adapters should use the standard, readable data binding and AndroidX APIs so they stay understandable and maintainable, with row behaviour unchanged.

Right now RegionListAdapter builds each row by calling d_2.c with the inflater, R.layout.row_region, the parent group and false, then casts the result to TextRowBindingBase. RegionViewHolder hands bind.c to BaseHolder as the item view. The argument shape matches DataBindingUtil.inflate, and the field passed as the holder's view is the binding root. I can swap in those real names without changing behaviour: same layout, same parent, same attachToParent false, same cast. In Kotlin the root is read as bind.root, and in the Java adapters it is getRoot(). I'll keep the cast so the declared type stays TextRowBindingBase.

This isn't a one-file fix. StringAdapter, ExpenseTypeAdapter, CategoriesAdapter and GenderPickerClickListener use the same d_2.c and binding .c pattern, plus other unclear calls such as the AlertDialog builder and ContextCompat, so they get the same treatment. A test should inflate a region row and check that the holder's itemView is the binding root and that the bound text still appears.